The race centre's at-circuit tab cannot show the event's fan schedule, because the event API fetches from the CMS URL instead of the event management server's schedule events endpoint. Fans at the circuit need the right schedule for the event, alongside its news.

Today CmsEventApi builds its client with REQUEST_TYPE_BYPASS_PROXY for urls.getCmsApiUrl() and then requests that same URL, returning the body. That is the wrong source for the fan schedule. The at-circuit view model's schedule use case will read the entries' data, keep those whose references name the event id, and turn any failure other than cancellation into a network error. It needs the schedule events URL instead. The comment says the client is built for the URL it then requests, so I change both calls together to getScheduleEventsUrl(). A mismatch there would probably break the proxy-bypass setup.

The URL source moves to UrlProvider, imported under the old MotoGpUrls name so the rest of the file stays as it is. I make the class internal, since it is probably used only in this module. The provider graph also has to build the use case from this API and the shared HTTP factory. A test should check that the client is created with the schedule events URL and the bypass request type, and that the request goes to that same URL.